The score-service leaderboard tasks are still written against the old names: a config class called LeaderboardConfig and an auth check named isSignedIn. The surrounding code has moved to new names for both. Until they catch up, the leaderboard sync, submit and fetch tasks no longer fit the rest of the project. They should use the current names and keep working as they do now.

SyncLeaderboardsTask holds a LeaderboardConfig and, in onComplete, checks only config.auth.isSignedIn(). If that check fails, it calls task.fail(1, "Could not sync leaderboards.") and returns. The project is renaming things. The board-definition class in app.game now takes the name LeaderboardConfig. The service-side config that owns auth and numericIds becomes LeaderboardConfigurator. The session check becomes isLoggedIn. In the soap package, the short name LeaderboardConfig would probably now be ambiguous or point at the wrong class. So this task has to refer to LeaderboardConfigurator in both its field and its constructor, and call isLoggedIn.

This is a plain rename, so the behaviour stays the same. It still checks sign-in only, and it still fails with the same code and the same message. SubmitScoreTask and GetScoresTask need the same treatment, and LeaderboardConfigurator builds all three tasks by passing itself in. The no-argument constructor leaves config null, so onComplete would still throw if nothing sets it, and the rename doesn't change that. A test should pin two things: a signed-out session fails with code 1 and the existing message, and a logged-in session gets past the check.